Querying repeat records by type code with a date range returns wrong results. Records dated exactly on either end of the range come back whatever their type. The type filter should apply to every row returned, including rows on the range's endpoints, so the lists show only the chosen type.

When periodArray is set, the builder adds the date conditions one after another: repeatDate greater than the start, AND less than the end, then OR equal to the start, OR equal to the end. The type condition comes earlier, probably joined with an AND. SQL binds AND tighter than OR, so the two equality checks stand on their own. Any row dated exactly on an endpoint matches without the type filter. The fix is to bracket all four date conditions together. The QueryBuilder seems to offer no grouping helper, so I use raw where fragments: one opens the bracket before repeatDate>? and one closes it after repeatDate=?. The bound values still pass as parameters. I could switch to inclusive comparisons instead, but brackets keep the existing structure and its comment accurate, so I only extend the comment.

Nearby code has related faults. LiteTaskQueryBuilder adds no AND after its uid equality. OrmDBHelper's LIKE fragment has no spaces around "like". A test should use type "gz" over 2024-03-05 to 2024-03-06 and expect exactly those two dates. It should also check the LIKE query by type with a wildcard date.